When the sign-in tab's fragment is detached and reattached, its recreated view comes back empty: the task list has no adapter and the "checked in" text is not filled. The tab should look the same after its view is rebuilt as it did the first time.

SignFragment looks up rvSign, rvTask and tvSignedContent with `by lazy` over rootView. After a detach and attach, onCreateView inflates a new rootView. The lazies, though, still hold the views from the first inflation, so the adapter and text are set on views that are no longer on screen. The new views stay blank. CashOutFragment has the same lazy lookups for rvLevels, btnCashOut and the rest, so it needs the same fix.

I want to turn these into getters that call findViewById on the current rootView each time they are read. That is cheap, and it means I don't have to reset or null out cached fields when the view is destroyed. The adapters can stay lazy: one adapter can be attached to each new RecyclerView. The test should open the sign page, detach and reattach SignFragment with commitNow, and then check two things on the new view: rv_task has an adapter, and ts_tv_singed_content reads "Checked in on 0 days".